The lambda dispatcher that places measured children for the offset and padding layout modifiers does not build against the current layout and runtime APIs. The placement helper now needs the placement scope passed explicitly, but the offset branches and the padding branch still call it with only the placeable and coordinates. Some imports also point at old wrapper types that no longer match what the code expects. I want this class to compile again, with children placed at the same offsets as before, so the video player's Compose screens keep laying out correctly.

Today `LambdaDispatcher` switches on `switchId`, and several branches place a child. The two offset branches call `x0_2.b(placeable, density.K(offsetNode.w), density.K(offsetNode.x), 0.0f)`. The padding branch computes x from `paddingNode.w.c(measureScope.layoutDirection)` and y from `paddingNode.w.b()` and calls the same helper. The call sites probably no longer match because `x0_2.b` now seems to be a static form of an extension on the placement scope and takes that scope as its first argument. The lambda already has `scope` in hand, so I pass it through. I keep the placeable, the pixel conversions through `K` and the trailing `0.0f` exactly as they are, so the placed positions should not move.

The imports need work too. `i1_2` and `n3_2` are used as mutable-state and read-only-state types. Rather than rename every use, I alias them to `androidx.compose.runtime.MutableState` and `State`. That keeps this change small compared with a rename across the whole file. `s1.w_2` and `t1.q_2` look unused now, so I drop them. I add the imports the other branches probably need, such as `support.Outlines`, the `a0` shape types and the `app.ui.lambdas` classes. Some of these share a simple name, like `a0.c` with `s1.c`, and `a0.a` with the existing `y1.a`, and Kotlin will reject those clashing imports. I need to check every use and give one side of each clash an alias or a fully qualified reference before this will compile.

Edge cases: the padding branch has to keep reading x per layout direction, so right-to-left layouts still mirror the start padding. A test should lay out an offset modifier and a padding modifier in both LTR and RTL and assert the child's placed position. It should also check that state reads through the aliased `State` and `MutableState` still trigger recomposition.